In Rectangle.toString, the local variable that builds the string is named just "s", which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. The formatted output must stay exactly as it is now.

Rectangle.toString builds a string from getRow and getColumn as "(row,col)". If either getRowSpan or getColSpan is not 1, it appends "-(" plus the bottom-right corner, computed as row plus rowSpan minus 1 and column plus colSpan minus 1, and a closing parenthesis. The comment gives "(2,3)-(3,6)" as the output for a rectangle at (2,3) with 2 rows and 4 columns. The accumulator is called "s", which is readable here but vague, so I rename it to "result", which says what is being returned.

This is only a rename. The concatenation, the span condition and the arithmetic all stay as they are, so the output does not change for any input, including 1x1 rectangles and spans of zero or negative size. I leave the odd indentation and the spacing in "getRow()+" untouched so the change stays small. The variable is local, so nothing outside the method is affected. An existing or new test should check that a 1x1 rectangle gives "(r,c)" and that the example from the comment still gives "(2,3)-(3,6)".